The location fix dialog, which waits for an accurate enough position before a survey question can go on, still depends on the old location source. It also builds its window from a support-library dialog class whose name is unclear. The app is moving to one shared location source fed by Android's own location service, so the dialog has to take its fixes from it, like the survey screen and the background services. Otherwise surveys that ask for an accurate position could wait on a source nothing feeds. The dialog should keep its current look and close behaviour.

Today the dialog talks to app.locationFix. It passes a LocationRequest with a fastest interval of 500 ms and zero smallest displacement. It registers its geoListener as the fix-dialog listener, marks the app as in a survey and calls start. It then feeds locationUpdate with getCurrentLocationN so an existing fix can close it at once. When it closes it sets that listener back to null so no late update reaches a dead dialog. The application now holds a GeoBroker as geoBroker. It offers the same calls under the same names (setmLocationRequest, setChangeListenerLocationFixDialog, setInSurvey, start, getCurrentLocationN), so the dialog can move across by swapping the field. That beats wrapping the old object, because it would leave two sources that could disagree about the latest fix.

The dialog class is built with new n(...), which has an unclear name. The same work in SurveyActivity replaces e with AppCompatActivity, so I use AppCompatDialog with the same MyDialogNoTitleStyle. The title-hiding lookup on R.id.title stays as it is. onCreateDialog calls MobiAuditApplication.getInstance().onUiCreated(). The application now exposes refreshLocale, which is probably the same locale setup under a clearer name. I still need to check that nothing else was tied to onUiCreated.

Edge cases: before the first fix, getCurrentLocationN may return null. locationUpdate must already cope with that, but I want to confirm it. Clearing the listener on close has to go to geoBroker as well. If it still went to the old object, the new source would keep calling into a closed dialog. The comment that allows state loss on close still holds, because timer and location callbacks can still end the dialog.

Every other user of app.locationFix, and every call to onUiCreated, has to move in the same pass, or the build breaks. The GeoBroker test already checks that listeners get a fix while started, that the survey listener gets nothing after stop, and that the latest location is kept. A further test should check that a fix reaches the fix-dialog listener and that setting that listener to null stops delivery.